The card screens and the shared card repository no longer agree. The card detail view model asks for an expenses summary, a card lock change and an options availability flag under names the repository contract does not declare, and the contract's return types are unusable, so the card module does not build. I want one consistent set of shared card calls, with typed flow results, used the same way by the detail and overview screens.

Today the detail view model calls getExpensesSummary(cardCode).first() to get the amount to display, calls changeCardLock(cardId, flag).firstOrNull() from two blocking paths, and reads getVirtualisCardsOptionsAvailability().first(). The Java interface the screens depend on declares none of these. It lists setCardOption, getCardDetails, getCardList and getBankingState, all returning a type named x whose meaning is unclear. Meanwhile the implementation, itself named CardCommonRepository and implementing a separate CardCommonRepositoryContract, exposes updateCardBlocking. The overview code calls yet another name, updateBlockingState. So the mismatch is in the contract and its callers, not in the behaviour. Renaming the implementation would only spread the confusion, so I make the interface declare what the implementation does: updateCardBlocking returning Flow<CardOperationResult>, getTransactionsAccumulation returning Flow<TransactionsAccumulationModel>, getIsAvailableCardsOptions and getBankingState returning Flow<Boolean>. Then I point every caller at those names. The implementation class becomes CardCommonRepositoryImpl.

Because the interface is Java, Kotlin callers cannot use named arguments against it, so the overview callers switch to positional arguments. In the detail view model the blocking-result handling stays as it is: only Success updates cardBlocked and reloads. The null check on the summary stays, and I still need to confirm that the accumulation model exposes amount. A test should mock the repository and check three things: updateCardBlocking gets the card id and block flag and only Success reloads; the accumulated amount reaches amountToDisplay; and the options-availability flag is read from the new call.